The file-walk consumer reports its "stop walking" signal through a method called isReadOnly, which misleads anyone reading the tile-folder probe or the find/delete tasks. The signal should be named for what it really means, cancellation, across the interface and every implementer, so the walk logic reads correctly.

Right now Consumer exposes isReadOnly, and FileUtils.walkFiles checks it before every entry. It returns as soon as the method answers true, and because each recursion level checks again, the whole walk stops. In this fragment, the anonymous FileConsumerBase sets its private canceled flag once it finds a file with a known image extension, and returns that flag from isReadOnly. The loop over candidate folders then checks isReadOnly to pick firstTestFolder and break. Nothing in that is about being read-only, so the name invites misuse and needs a comment to explain it. I'll rename the method to isCancelled rather than add a second method next to the old one. Keeping both would leave two answers to the same question.

The rename has to happen everywhere at once, because the interface method is abstract. That covers the interface, the FileConsumerBase default (returns false, so its doc now says "not cancelled"), and CacheCountingCallback. It also covers FindFilesTask (always false) and DeleteFilesTask (returns getCancelled()), plus both checks in walkFiles. In this fragment, both the override and the loop check change, and I update the comment too. Behaviour must not change. A test should pin down that the walk stops at the first image file and that the selected folder stays the same.